Response handlers across the app's screens compare HTTP status codes against bare numbers like 200, and other magic values such as -1 and request code 2 also appear. These literals are hard to read and easy to mistype. Replace them with named standard constants so success checks read clearly and consistently.

In SignInActivity's login callback, onResponse treats the call as successful only when response.code() equals the literal 200. Then it reads response.body().object and resets the stored preferences. The same bare 200 check repeats in the sign-up, OTP, profile, change-password, status report and send-update handlers. I want each of them to compare against HttpURLConnection.HTTP_OK instead. That constant comes from java.net and needs no new helper or dependency. Retrofit's response.isSuccessful() would be the obvious alternative, but it accepts every 2xx code. That would change behaviour, since one of these handlers documents that other 2xx codes must go to handleError.

The value is the same, so the logic stays as it is. I only need to add the import in each file. While I'm doing this, I'll also name the other literals: View.NO_ID for the radio-group check, and a request-code constant for the StatusReportFragment round trip. Nothing new needs testing. Existing tests should still show that a 200 login stores the user and that a non-200 response does not.